On the find-pay-password screen, the number displayed comes from the stored login phone. Submitting a new pay password only sends that number if a verification code was requested first. Otherwise it sends no phone or a stale one. Submit should always send the displayed login phone.

Right now initData declares a local String phone that shadows the phone field. It reads PreferencesUtil.getString("loginphone") only to fill tvRegisterPhone. The field stays null until the get-code branch assigns it. The submit branch builds a FindPayPasswordBean and calls bean.setPhone(phone) with the field, so it sends whatever the get-code path last stored, or null. The fix is to assign the field in initData instead of declaring a local. The displayed number and the submitted number then share one source. I'm dropping the comments that describe the shadowing, since they no longer hold.

I should still check what the get-code branch writes into the field. If it copies from the same preference, the two paths agree. A test should open the screen with a stored login phone and submit a code and password without first requesting a code. It should then assert that the request carries that phone.